The report element classes do not agree on what their core operations are called. Each subclass names and types its layout entry point and its value lookups in its own way, so the shared base class no longer lines up with its subclasses and the common contract is unclear. The base report element should present the same expansion entry point, the same return type and the same lookup names that the subclasses now use. Separately, its size-mode checks compare strings by reference, so "autoheight", "autowidth" and "autosize" may be missed when the mode string is not the same interned object.

Right now ReportBase's entry point is `layout(SqlConnection)` and it returns a `ReportElement`. Its data lookups are the public `getValue(SqlConnection, String)` and the protected `getValue(String)`. The protected one answers "n" with the row count, or 0 when no rows are cached, and "i" with the index plus one, then passes anything else up to the superclass. The subclasses are moving to `expand(SqlConnection)` returning `ContainerNode`, to `resolve(SqlConnection, String)` and to `getResolved(String)`, and they call `super.getResolved(key)`. So the base class has to rename these methods and change the return type to match. If it does not, the overrides no longer override anything, and the super calls only compile if a `getResolved` exists somewhere up the chain, which still needs a check. I am renaming rather than adding forwarding methods, because keeping both names would leave two ways to do the same thing with no clear owner.

I also need to check what `layout` actually hands back. The early hs()-source branch returns a deep-copied `ReportBase`, so `ReportBase` probably has to be assignable to `ContainerNode`. That depends on `SpanElement`, and it still needs a look.

While I am here, the `sizeMode` comparisons use `==` on strings. That only works when the string comes from a literal or has been interned. A mode read from attributes probably fails the check, and then `totalHeight` and `totalWidth` silently fall back to the sum or the declared size. I am switching these to `equals`. This assumes `sizeMode` is never null, which I should confirm against `initDefaults`. A test should set `sizeMode` from a freshly built string such as `new String("autosize")` and check that the totals equal the box bounds. It should also check that "n" and "i" still resolve through `getResolved`.